In the resume education list, an entry with a missing or too-short graduation date can show a study period that belongs to a different entry, because list rows are reused. Such entries should show no period text, so users do not see wrong dates.

In getView of CpQlrcResumeEduAdapter, the period text on item_cp_resume_edu_time_tv is set only when getGraduation() is non-empty and at least 6 characters long. In that case the start year is the end year minus 3 for 大专 or minus 4 otherwise, always month 07. When the graduation value fails the check, nothing is written. The holder pattern probably recycles convertView, so the TextView keeps whatever period the earlier row set, and a record with no valid graduation shows someone else's dates.

The direct fix is an else branch that sets the text to the empty string. That keeps the existing formatting path unchanged. I use empty text rather than hiding the view, so the row layout stays the same. The comment above the block says "no period text is set", which describes the bug, so it has to say the text is cleared. A test should bind a valid row, then rebind the same view with a null, empty or five-character graduation, and check that the time text is empty.